The exchange coins screen has three problems. Price-update listeners that are attached to the shared socket for each coin's channel are never detached. After the fragment is destroyed they keep firing against a dead fragment, and they pile up each time the screen is recreated. When a coin's wallet balance fails to parse, the error aborts the whole balance update, so later coins keep stale balances and the ticker data is not applied either. The user's chosen sort order is also skipped on the first load. The screen should clean up after itself, tolerate a bad balance on one coin, and keep the chosen sort.

Today, for each coin in allCoins, the fragment emits a "subscribe" on the socket and registers a new PriceUpdateCallback with socket.on for that coin's channel. It keeps no reference to that callback. Nothing ever calls socket.off, so once the fragment is gone the callbacks stay registered on the socket. They keep a reference to the fragment and call back into it. Each new instance of the fragment adds another full set. The fix is to remember every channel name together with the callback registered for it. I'll keep two parallel lists, priceChannels and priceListeners. Then onDestroy can remove exactly those listeners.

I want to remove each specific callback rather than call off(channel) on the whole channel. The socket may be shared, and other listeners on the same channel should survive. Clearing them would be presumptuous. I'll do the cleanup in onDestroy, not onPause. The subscriptions appear to be made once while data loads, not in onResume. So pairing removal with destruction mirrors how long they live. I'll guard against a null socket, because the socket may never have been set up if loading failed. Afterwards I clear both lists so a second pass does nothing. This change does not emit an "unsubscribe" to the server. Whether the server side also needs one probably still deserves a look.

In updateBalances, one try wraps the whole loop. The existing doc comment admits it: a parse failure ends the loop and also skips applyTicker. One bad balance string, or a bad locked balance, leaves every later coin with an old balance and stops the ticker from being applied. Putting a try/catch around each iteration means a bad coin keeps its previous balance and the loop goes on. I'll rewrite the comment to say that a failed parse keeps the previous balance, the same as a coin missing from the wallet. The outer try stays for anything else.

Sorting is done only in the else branch of needsLoad. On the first load, items are inserted and a sort chosen earlier is ignored. I'll always call sortCoins after the insert notification, but only when both sortField and sortDirection are non-null. The null check matters because on a fresh screen no sort has been chosen yet. Calling sortCoins with nulls would probably fail or do something meaningless.

Tests should check that after onDestroy no callback remains registered for any subscribed channel, and that a destroyed fragment gets no more price updates. They should check that a wallet with a malformed balance in the middle still updates the coins after it and still applies the ticker. They should also check that a saved sort is applied on the first load, and that a null sort field or direction leaves insertion order alone.